The binding inflater for the edit-driver screen, and its sibling inflaters, extend a function-reference base and a three-argument function interface that come from ad hoc packages rather than the Kotlin runtime. These inflaters should build against the standard Kotlin runtime types so the screens keep compiling and keep getting their bindings.

EditBindingInflater currently imports Function3 from a bare functions package and FunctionReferenceImpl from a bare internal package. It passes arity 3, the binding class, the name "inflate" and the JVM signature to its super constructor. Those packages are not the Kotlin runtime's kotlin.jvm.functions and kotlin.jvm.internal, which is where these types actually live. The inflater is meant to be handed out where a Kotlin Function3 is expected, so the imports should point at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl.

Switching to the runtime class also means using a constructor it really has. The five-argument form takes a trailing flags int, and I pass 0 for it. The same mismatch exists across the other binding inflaters under several names: FunctionReferenceBase, FunctionReferenceAdapter, FunctionRef, TriFunction, BindingFactory, and NullChecks in place of Intrinsics. I make every one of them use the same runtime types rather than adding a local shim to bridge them. The invoke body here stays as it is. A test should check that INSTANCE can be used as a Function3, that it reports arity 3, and that invoking it returns the binding.